The content DAO implementation cannot be used as it stands. It calls the Room database, the insertion adapter, the shared statement and the Room utility helpers through short names such as `d()`, `e()`, `E()`, `i()`, `j()`, `p()` and `b()`. These names do not match the public androidx Room and SQLite API that the rest of the DAO layer is moving to, so the class will not build against that library, and nobody can tell at a glance what each call does. The class should call the documented API and keep exactly the same transaction, binding and query behaviour.

Right now `ContentDaoImpl` is a mixture. Some calls already use the real API: `bindNull`, `bindString`, `bindLong`, `release`, `RoomSQLiteQuery.acquire` and `DBUtil.query`. The core operations go through opaque names instead. `insertContents` calls `__db.d()` and `__db.e()`, then `j(contents)` on the insertion adapter, then `__db.E()`, and finally `__db.i()` inside a finally block. `deleteContents` gets its statement from `b()` and runs it with `p()`. Each query with a key list builds its SQL with `StringUtil.b()`, and each entity query looks up every column with `CursorUtil.e(_cursor, ...)`. Sibling DAOs are being moved onto `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and those packages expose only the descriptive names. So this class has to speak the same API or it will not link.

The mapping follows from where each call sits and from the comments around it. `d()` comes right before every query and every transaction, which matches the not-suspending-transaction assertion. `e()`, `E()` and `i()` are begin, mark successful and end, exactly as the existing comment describes: "E() is reached only after every row was inserted" and "i() sits in finally". `j` on the adapter is the list insert, `b()` and `release` are the acquire/release pair, and `p()` runs the UPDATE/DELETE. `StringUtil.b()` is the string builder factory. For `CursorUtil.e` I want `getColumnIndexOrThrow`, not the lenient `getColumnIndex`. Every mapped column is expected to exist, and a schema mismatch should fail loudly rather than read from index -1.

I also consider reshaping `deleteContents` to match the newer `TrainingVideoDaoImpl`, which acquires the statement, begins the transaction and then ends the transaction and releases the statement in one finally. I keep the nested try structure. It already guarantees that `endTransaction` runs before `release`, whether or not the delete throws, and its comment documents that ordering. Changing the control flow while renaming would mix two kinds of change and risk the ordering. One alternative would keep the short names behind a thin local wrapper, but that leaves the code just as unreadable and out of step with the other DAOs.

The behaviour I must preserve includes these cases. A null `userId` or `languageCode` still binds SQL NULL. An empty `contentId` list still produces `in ()`, which matches nothing, so `getContentsByIds` returns an empty list and `countContents` gets a cursor with no rows. `getContentsByMission` still binds `limit` directly, so a negative value means no limit and 0 means no rows. The single-row query still returns its result only when `moveToFirst` succeeds. The bulk insert stays atomic: if any row throws, `setTransactionSuccessful` is never reached and `endTransaction` rolls everything back.

Beyond this file, the other DAO implementations need the same treatment. Their imports move from the short package names to `androidx.room` and the statement binds move to `bindLong`, `bindString`, `bindNull` and `bindDouble`. This class's own imports and any remaining short-named calls outside these methods probably need a look as well, so the whole file resolves against one API.

A test against an in-memory Room database should cover these points. Inserting a list where one entity fails must leave the table unchanged. `deleteContents` must remove only the given user's rows, and it must handle a null user. `getContentsByIds` and `countContents` with an empty key list must yield nothing. `getContentsByMission` must honour a positive limit. `getAllContents` must round-trip every mapped field, including `isDownload` and `userId`.